The contact search views, the forward screen and the forward talk-group adapter still look up their layouts, view ids, drawables and colours through the shared AppResources indirection. They are the only places still doing so, and the rest of the app already uses the generated R class directly. We want these screens to refer to resources through R like everything else. That gives lint and the IDE real resource references to check, and lets the indirection be retired. Nothing visible should change: the same layouts, ids, images and colours must be used everywhere.

Right now SearchContactView imports com.zalsabex.askdr.common.AppResources and gets every resource through its nested groupings: LayoutRes for inflation, IdRes for findViewById, DrawableRes for check-state icons, gender icons and default avatars, and ColorRes for the white background. The references appear in createNoDataView, createNullResultView, createResultView, the group and child view holders, the adapter's getGroupView and getChildView, and the avatar-loading branch that picks ic_project, or else ic_default_doctor or ic_default_patient from the user role. ContactSearchView, DRForwardActivity and ForwardTalkGroupAdapter use AppResources the same way.

The need is consistency and tooling rather than a runtime defect. These call sites pass through a layer the rest of the codebase no longer uses. Lint's unused-resource checks, rename refactoring and click-through to the resource XML all work best on direct R.layout, R.id, R.drawable and R.color references. I am assuming each AppResources field is just an alias for the matching R constant with the same name. Before I rely on that, I need to confirm it in the AppResources source. If any entry points at a differently named resource, a purely mechanical swap would quietly change what gets shown.

My approach is to import com.zalsabex.askdr.R and rewrite each reference to the constant of the same name: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x. I considered keeping AppResources and deprecating it, but that leaves two ways to name the same resource. Migrating these files fully, once the remaining files are done as well, is what lets the helper be removed later. I will not change any logic: the checked, unchecked and disabled drawable choices, the role-to-avatar mapping and the view-type branches stay exactly as they are.

There are some edge cases. In DRForwardActivity, SwipeRefreshLayout.setColor receives the holo_* colour references, so the R.color values must be of the same kind the AppResources fields held. Otherwise the refresh indicator colours could shift. The getColor(R.color.white) call in the child view stays as it is, only the argument changes. Some view ids are shared across layouts, such as tvName in both the group and child holders and the ivHead1 through ivHead9 set. These depend on the inflated layouts still declaring those ids, and the rename does not change that. I also need R to be the one generated for com.zalsabex.askdr, not a library's R, and the resources must be merged into it. If these sources build as a library module, the package for R probably needs checking.

Beyond the four files, every other file that still imports AppResources has to change in the same pass, so the build leaves no half-migrated state. After that I should search for leftover references before deciding whether AppResources itself can go. ContactSearchView's default avatar options, its no-data view and its result view follow the same pattern as SearchContactView.

On testing, the compiler catches any constant that does not exist in R, which is most of the value here. A test should check that each screen still inflates its expected layout and finds the same child views. For the search result list, that means the group name, the check-state icon and the nine head images. An instrumentation or Robolectric check that inflates listitem_doctor_message and groupitem_search_contact through the adapter and asserts non-null holders would lock this down. It should also assert that the check-state background in the existing, checked and unchecked cases resolves to ic_checked_disable, ic_member_checked and ic_member_unchecked respectively.